On the automated job detail screen, once the job is reported as deleted, the description title, the description and the spacing below them are hidden, and nothing lets the presenter bring them back. The screen also has only a generic "updated" signal where a resume-specific success signal is wanted. The fragment should follow the shared base-fragment accessor for the application object.

Today the fragment implements the view contract with showJobDeleted, which sets mJobDescTitle and mJobDescription to GONE and probably hides mJobSpace too. No matching method sets them back to VISIBLE, so a fragment reused or re-bound to a live job can stay stripped. I'm adding showJobDetails, which makes all three views VISIBLE. That puts the show and hide logic in the view, where the presenter can call either one, instead of having the presenter touch widgets. showJobUpdated becomes showJobResumeSuccess, because the presenter reports a successful resume rather than a generic update. Its body stays the same: it still calls callbacks.onJobUpdated(userJob, position) when callbacks is non-null. The contract interface has to declare both names, and the presenter's call sites need a look.

Separately, the base fragment's application accessor is getSearchlightApp rather than getSearchlightApplication. I'm updating the renameJob call, which passes the configuration bundle's user country, and the StaticMap construction in the overview models to use it. Tests should check that showJobDetails after showJobDeleted leaves all three views visible. They should also check that showJobResumeSuccess fires onJobUpdated with the current job and position, and does nothing when callbacks is null.